When image compression fails partway, the method still returns the destination file, which may be empty or only partly written. Callers cannot tell a good image from a broken one. On failure, no leftover file should remain and the caller should get a clear failure result.

Right now the method opens a FileOutputStream on destinationFile before decoding, and that truncates the file. If decodeByteArray, compress or write then throws, the exception is only printed, and destinationFile is still returned. Callers get an empty or partial JPEG with no signal that anything went wrong. Opening the stream later would avoid the truncation, but a write or close failure could still leave partial data. So I track success with a local compressed flag, set only after fos.write completes. If closing fos throws, I clear it again, because unflushed bytes may be missing. After the finally block, a failed run deletes the file and returns null.

Returning null changes the contract, so callers probably need a look for null handling. The sibling compress method in the other ImageCompressor gets the same treatment. A test should force a decode failure, for example with invalid bytes, and check that the result is null and the file no longer exists. A second test should check that a valid image still returns the written file.